The settings screen has several robustness problems. Sending the debug log by email attaches a plain file path, which mail apps on current Android versions can't open, so the attachment fails. Each settings screen that is opened and closed stays registered for theme changes after it is destroyed. Leaving the screen before the service connection completes leaves the service bound. A paired Bluetooth device that reports no name crashes the Bluetooth settings page. The log attachment should reach the mail app in a readable form, and the other three issues should be fixed.

There are four separate faults, all in SettingsActivity. Log export currently builds the attachment URI as "file://" plus the temp file path and puts it in EXTRA_STREAM. Newer Android versions refuse to pass file URIs across apps, and even where they are passed, the mail app has no read access. The usual answer is a content URI that the receiving app is granted permission to read. So I return FileProvider.getUriForFile with the authority "com.brarolia.V1Driver.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the email intent. The manifest provider entry and its paths resource still need a look. That authority has to be declared there, and the directory holding the combined temp copy, probably externalCacheDir, has to be exposed, or getUriForFile will throw.

Switching to a content URI breaks one other line. The message body reports the size through File(uripath.path), which only works for file URIs. With a content URI the path no longer points at the file on disk. I rebuild the File from the application context's externalCacheDir and the URI's lastPathSegment. That assumes the provider maps the file under its own name in that directory, so the paths config and the temp file's location must agree. As the comment there says, the number is still the size of the combined copy, not of the original log.

The theme observer is a local created in onCreate and added to V1DriverApp.themeObserver.themeObservers, but nothing ever removes it. Every opened and closed settings screen leaves a ThemeRefreshHandler in the list that holds a dead activity, so later theme changes are delivered to it. I could search the list for a handler matching this activity, but the simpler fix is to hold the handler in a field and remove that same instance in onDestroy. onCreate adds it unconditionally, so the add and the remove pair up.

For the service binding, the comment on onStop admits it unbinds only after onServiceConnected has run. If the user leaves before the connection arrives, mBound is false, unbindService is skipped, and the binding leaks. bindService's own return value tells whether a bind is outstanding. So I assign mBound from that return value in onStart and the existing onStop check covers the early exit. In the Bluetooth triggers list, bt.getName() can return null for a bonded device, and calling trim on it crashes. I fall back to an empty string. The device then doesn't match the V1connection- or V1C-LE prefixes, so it is listed as a trigger under its address rather than being dropped. That seems right, since it is still a paired device a user might want.

Tests should pin down each point. The mail intent's stream must have the content scheme, carry the read-grant flag, and be readable through the content resolver. Building and destroying a settings activity must leave the observer list as it was. A bonded device with no name must not crash the page and must show up as a trigger keyed by its address, alongside the named one, while the V1 adapter stays excluded.